When the image pager is paused while a video is still preparing, the video keeps going and can start playing in the background. Resuming from that preparing state also does nothing. Pausing and resuming should work the same whether the video is playing or still loading.

Right now `pauseVideo` only calls `videoPlayer.pause()` when `isPlaying()` is true. `resumeVideo` only calls `resume()` when the player is not idle and `isPaused()` is true. A player that is still preparing falls through both checks. If the user swipes away or the host pauses during preparation, nothing stops playback. It probably starts on its own once preparation finishes. A resume during preparation is also ignored.

The smallest fix is to treat `isPreparing()` as a valid state in both methods. Pause then fires for playing or preparing. Resume fires for paused or preparing, still guarded by the existing `!isPlaying()` check and the `fullScreen` early return. I still need to confirm that the player's `pause()` and `resume()` handle a preparing state cleanly. Ideally, pausing during preparation should stop playback from starting automatically afterwards. A test should pause a player that is preparing and assert it never starts. A second test should resume a player that is preparing and assert playback continues.